Several test classes each carry their own private helper for logging out through the settings tab and logging back in. AccountsTest has one pair, while KnowledgeShareTest, DiscussionTest and NotificationTest have another pair built differently. The copies have drifted in both naming and behaviour. One shared way to log out and log in is wanted, so these account-switching steps behave the same in every test and stay in one place.

Today AccountsTest has private logIn and logOut helpers. logIn types into the username and password fields with the shared type helper. logOut clicks cancle_account_btn on the SettingsAct tab and calls next(LoginActivity.class). The other test classes each have their own logout, which builds the LoginActivity from getNextStartedActivity by hand. Their login sets the field text directly and then returns next(MainActivity.class). The base class UplusTestCase already provides tab, type and next, so I will move AccountsTest's two versions into it as protected static methods and import SettingsAct there.

I am keeping logIn void rather than having it return MainActivity. AccountsTest probably also uses it for logins that end somewhere other than the main screen. Callers that expect the main screen will follow it with next(MainActivity.class). The private logout and login copies in the other classes have to go, along with imports they no longer need, such as LoginActivity and SettingsAct. Their call sites switch to logOut and logIn. NotificationTest still types the credentials by hand after logOut, and that can stay for now. The existing multi-user scenarios act as the test here: they must still end on the expected screen after each account switch.